In the settings screens, the password change leaves its progress dialog spinning forever when the server refuses the reset or cannot be reached. The user gets no message and cannot tell what happened. Leaving a screen before the server replies, or putting the app in the background while an email code is requested, can also break navigation or crash. A failed request should close the dialog and say why, either the server's reason or "Network error". Leaving early should break nothing, and the work the server already accepted should still count.

Today ChangePassFragment first checks the current password with a login call, then sends the new one through networkController.resetPass. Only the 200 and 401 branches are handled. A non-200 reply to the reset, and onFailure on either call, do nothing, so progressDialog stays up and the user is left waiting. A 200 from login whose check fails in some other way also falls through silently. The same gaps are in Setdef. In the fragment, the reset's onResponse also runs after the user has left, when getContext() and the fragment manager are no longer usable.

The app-side fix is to dismiss the dialog and show a toast in every unhandled branch. The toast uses RetrofitClientInstance.errorMessage(response) for server refusals and "Network error" for failures. A failed current-password check gets the existing "Invalid password" field error. The reset callback should return early when the fragment is no longer added. I prefer that guard to cancelling the call on exit. The request has already gone out, and the server should still apply it. The user has only left the screen. ChangeEmailFragment and the terminal default password screen still need a look for the same early-exit and failure paths. I expect them to need matching guards and a "Network error" toast.

Most of my effort goes into tests in AccountChangeTest, so each failure path is pinned down. The hard case is a failure between the two calls. I add a helper, answered(), that polls the OkHttp dispatcher taken from the Retrofit call factory until no calls are running. At that point the login reply has arrived but is still queued on the main looper. While the reply waits there, I can change the fake backend. I can swap the account email so the reset is refused with "No account with this email", or stop the backend so the reset gets a network failure. Each time I assert that a toast appears and that the progress dialog captured with ShadowDialog.getLatestDialog() is no longer showing. A third click with the server already down covers a failure of the login call itself. After all three, the stored password must still be "admin123".

A second test covers leaving early. I set the terminal default password and press back before the reply lands. The server's def_pass must still become "4321". I request an email code and press back, and SettingsFragment must stay on screen rather than being replaced by the code screen. I start a password change, cancel the dialog and press back. The password must still change on the server, and the screen must stay on SettingsFragment without a crash. I settle twice there because two calls are chained.

A third test covers backgrounding during the code request. For that, open() now keeps the ActivityController instead of discarding it. The test then pauses and stops the activity, lets the reply arrive, restarts and resumes it, and expects EmailOTPFragment to show once the app returns. So the reply must not be dropped while stopped, and a fragment transaction must not fail then. Then, with the backend stopped, a new code request must toast "Network error" and leave ChangeEmailFragment in place.

Setdef gets the matching test. A whitespace-only new password must bring the server's refusal toast and close the dialog. A backend stopped mid-flow and a login with the server down must each bring "Network error". The stored password must stay unchanged.